The transaction repository still depends on the older networking, key store, crypto, terminal info and error types, while the rest of the SDK has moved to their replacements. As a result it no longer fits the gateway interface it implements or the objects it is built with. Its constructor also takes a crypto helper of one type and stores it in a field of another. History, receipt, idempotent token, refund and void/capture should work against the current types, return the current response and session objects, and throw the SDK's current error type, with the same error codes and messages as today.

Today `TransactionRepositoryImpl` holds a `TransactionService` for network calls, an `AuthKeyStore` for the auth token and public key, a `PayloadCrypto` for building encrypted requests, and a `CarrierInfoProvider`. Each public operation checks for an auth token, logs through `SdkLogger.dispatch`, builds a payload with `encryptPayload`, wraps it with `buildRequest`, and calls the service. Failures become `SdkException`, either directly with codes such as "SEC001" or through the `handle*Error` helpers, which build an `SdkException.ErrorInfo`. The constructor is already inconsistent: it takes a `CryptoUtils` but assigns it to a `PayloadCrypto` field.

The cause is that these collaborators have been replaced across the project. The network layer is now `NetworkClient`, keys come from `SecureKeyStore`, encryption goes through `DefaultPayloadEncryptor`, terminal details come from `TerminalInfoProvider`, and the domain error is `CposError`. Refund and void now return `TransactionResponse`, and the idempotent token call returns `PosSession`. `TransactionGateway` probably declares these new signatures, so this class has to match them to compile and to give callers the types they expect.

I am doing a straight type migration and leaving the control flow alone. One option is to keep the old types and add adapters, but that would keep two parallel type families and leave the constructor mismatch in place. Replacing the field types, the constructor parameters, the return types and the throws clauses is smaller and removes the mismatch, because the constructor then takes the same `DefaultPayloadEncryptor` it stores. The encryptor's methods are named differently: `toFixedLengthPayload` takes the place of `encryptPayload`, and `encrypt(request, payload, token)` takes the place of `buildRequest`, with the same argument order. I update those call sites in history, receipt and the idempotent token path, and the `encrypt` calls in refund and void. The refund and void paths still call `encryptPayload` on `plainPayload`, so I need to confirm that `DefaultPayloadEncryptor` offers a method by that name. If it does not, those calls need a second look.

Error behaviour has to stay identical for callers. Every `throw new SdkException(...)` becomes `throw new CposError(...)` with the same arguments: the "SEC001" code with the `R.string.SEC001` message, the decoded code with `R.string.SEC003` in the token check, and the four-argument form carrying `CposError.ErrorInfo` in each handler. That assumes `CposError` has matching constructors and a nested `ErrorInfo` with the same shape, which I should verify. The token comparison in `getIdempotentToken` now goes through `PosSession.dispatch` with the same arguments as before. I keep the unclear numeric constants and key arguments passed to the various `dispatch` calls exactly as they are.

Outside this class, whatever builds the repository, probably a DI module or a factory, has to pass the new types in the same constructor order. Code that catches `SdkException` from gateway calls, or reads `PaymentResponse` or `IdempotentTokenResponse`, also needs updating, and the Javadoc `@throws` tags should name `CposError`. The `capture` and `handleVoidError` casts on the result of `dispatch` change to `TransactionResponse`, so the value the void path produces must really be that type or the cast will fail at runtime.

Tests should check a few things with mocked `NetworkClient`, `SecureKeyStore` and `DefaultPayloadEncryptor`. A missing auth token throws `CposError` with code "SEC001". Refund and capture return the `TransactionResponse` the client produces. `getIdempotentToken` returns the `PosSession` and throws when the echoed token differs. A `CposException` from the client comes out as a `CposError` whose code, message and detailed message are unchanged.